The routing library the app depends on has renamed its client class to NavigationEngine. It has also renamed its setup call and several route-state fields. The factory in this file still builds the old BoraClient, so it no longer compiles against the library. It needs to return a ready, correctly set-up client again.

Right now createBoraClient reads the car, motorcycle, foot and geocoder URLs from string resources and returns null if any of them is blank. Otherwise it constructs a BoraClient and calls initialize() before returning it. The library now exposes NavigationEngine, which takes the same four URLs in the same order. Its setup step is validateGeocodingOptions() rather than initialize(). I'll change the import, the return type and the construction to the new class, and swap the setup call. I'll keep the method name createBoraClient so that callers don't have to change along with it.

The blank-URL guard and the argument order need no change, since the javadoc says the order must match the constructor. I still need to check that validateGeocodingOptions really does what initialize did, because the comment promises callers a ready instance. Elsewhere, the route-state field renames (order.mode, isRequestingRoute, isTracking, errorMessage, route, distance, duration) are being updated in the UI code that uses them. A test should check two things: that null comes back when any URL is blank, and that otherwise a set-up NavigationEngine comes back.